The debug SDK pages built on BaseSdkFragment, such as the account SDK page, add their log interceptor every time they start, but they never take it off when they stop. As a result, every stop/start cycle leaves another interceptor attached to the global log manager. Each page should listen to the log only while it is started and leave nothing behind once it is stopped or destroyed. Otherwise interceptors pile up and keep receiving log lines for pages that are no longer on screen.

Today BaseSdkFragment.onStart calls LogUtil.addInterceptor(logInterceptor), and onStop only calls super.onStop. The comment there even admits the interceptor stays registered after the fragment stops. Because the add happens on every start, a page that goes to the background and comes back registers its interceptor again. The list grows by one per cycle and never shrinks, so old fragments stay reachable from the log manager.

The fix belongs in onStop and mirrors onStart: take the same logInterceptor instance back out with LogManager.get().removeInterceptor. I pair it with stop, not with destroy, because start and stop are the symmetric pair. Pairing the add with start and the removal with destroy would still leak across repeated start/stop cycles. Both methods begin with an early-return guard, which I leave alone. I should still check whether LogUtil.addInterceptor really delegates to LogManager.get(), so that the removal targets the same list. I also need to check how removeInterceptor behaves if the interceptor was never added.

The test should read the interceptor list inside BaseLogManager. It is the private field logInterceptorList, so the test reaches it by reflection on LogManager.get(). Then it hosts an AccountSdkFragment in a Robolectric FragmentActivity and drives a pause/stop/start/resume cycle. After that cycle the count must be exactly one above the baseline, not two. After pause/stop/destroy it must be back at the baseline.